The image upload helper in the member accounts screen names its first parameter fileString. That value is actually the upload type ("f" for front, "r" for back), not a file or path, so the name misleads readers. It should be renamed to say what it carries, without changing behaviour.

Right now uploadImage(String fileString, String path) puts fileString into AjaxParams under the "type" key, next to userId and the file built from path. The name suggests a file name or path, but the value is the front/back marker, and path already holds the real file location. Anyone reading a call site or the Javadoc has to work out which string is which. Renaming the parameter to type makes it match the request key it fills and the role the comment describes. I also need to update the Javadoc's first sentence so it no longer refers to fileString.

This is a pure rename. The request URL, the other params, the exception handling and the loading dialog all stay as they are. Callers pass arguments by position, so they need no changes. The related listeners elsewhere get the same kind of cleanup, with paramView becoming v and paramInt becoming which, so naming is consistent. No new test is really needed beyond checking that the posted "type" value still equals the argument passed.